Deleting one of your own moments has no end-to-end coverage today. The flow runs from the card's more menu to Delete, then to a confirmation dialog, and the moment should then disappear both from the list on screen and from the server's feeds. Nothing checks that the card actually leaves the list, or that another user no longer receives the moment in their "new" feed. A moment posted by mistake that stays visible to others would be a real problem. We want a test that posts a moment as one user, deletes it through the UI, and confirms it is gone for everyone.

The existing moments test class drives the app through the `Starter` helper and the `LocalBackend`. It logs in through the fast-login path and checks what the moments tabs show, such as image counts on the following and hot pages. There is no test for removing a moment. That path crosses a card's `iv_card_more` button, an item dialog, a confirmation dialog, the backend delete call and the refresh of the visible list. Each step can fail quietly: the card could stay in the adapter, or the server could keep serving the moment in `/moments/list/new`.

I plan a test that registers a second account, Mira, through `backend.registerAccount`, so I can check the feed from someone other than the author. The test then logs in, taps `btnPost`, starts the published activity and publishes a moment with a distinctive text. I probably need `Starter.publishMoment` to return the `SmartRefreshLayout` holding the list, so the test can look at the same view afterwards. That helper, and `Starter.shows` and `shownText` if any of them are missing, still need a look in the `Starter` class. Before deleting, I assert that Mira's call to `/moments/list/new` contains the text. That keeps the later negative check from passing trivially.

Finding the right card matters. I look for the text view, then walk up the parents until I reach the view whose id is `itemRoot`. This way I press that card's own more button and not the first one in the list. The walk assumes the text sits inside an `itemRoot`. If it doesn't, the loop would run off the top and throw, which fails loudly rather than giving a false pass, and that is acceptable. The item dialog and the confirm dialog are both found through `ShadowDialog.getLatestDialog()`. Delete is chosen by matching the `R.string.delete` string in the dialog's decor view, rather than by position, so reordering the menu doesn't break the test. Confirmation goes through `dialog_rightbtn`. I small-settle after each tap and wait longer after confirming, because the delete and the refresh are asynchronous.

The test has to pin down two results. The list no longer shows the text, and Mira's `/moments/list/new` response no longer contains it. If the app code doesn't yet remove the card or call the delete endpoint, the other files will need that fix as well.